When the SKU type list gets new data, the adapter keeps the selected row position from the previous list. If the new list has no match for the current selection, or the match sits elsewhere, the old highlight state leaks into the new data. Each data set should start from a fresh selection state.

Today setData ignores a null list. Otherwise it replaces mSelectSkuTypeBean and the contents of mSkuTypeBeanList, but it leaves lastSelectPosition alone, which the comment already admits. lastSelectPosition is only set again when a row matching the selection is bound. Until that happens, and forever if nothing in the new list matches, it still points at an index from the old list. Anything that uses it to clear or refresh the previous selection probably hits the wrong row, or a row that no longer exists if the new list is shorter.

The simplest fix is to reset lastSelectPosition to DEFAULT_INT next to the mSelectSkuTypeBean assignment. It has to come after the null check so an ignored call changes nothing. I'm not searching the new list for the index up front, because binding already does that and I don't want two places deciding it. I'll update the comment to match. A test should call setData twice with different lists and check that, before any bind, lastSelectPosition is DEFAULT_INT, and that a null list leaves it untouched.